The account card view no longer compiles against the current dialog, banner, product and analytics classes it depends on. Those collaborators were renamed elsewhere in the project, and the card still refers to their old field and helper names. Targets include the error dialog's error field, the transfer options dialog's permission flags, the banner listeners, the single-balance check and offer-view tracking. Please bring this view in line with the current APIs so the build succeeds again. Behaviour must stay the same: the same error fallback, the same transfer options, the same balance display and the same offer analytics.

The card wires several collaborators by writing public fields directly and then calling build() and show(). When a transfer is blocked, it sets an ErrorDialog's error to the resolved error object, or to the E80 registry entry if that is null. For credit accounts it copies the product's canBpay, canPayAnyone and canTransfer results into matching fields on TransferOptionsDialog. For offers it assigns a BannerOfferUpdater and two click listeners to the banner view. It picks the current-balance layout through ProductHelper.hasSingleBalance, and it reports offer views through Analytics.trackOfferEvent. Those names have moved on in the rest of the project, so each of these references has to follow.

The plan is a straight rename with no change in logic. ErrorDialog now exposes errorObject. TransferOptionsDialog takes bpayEnabled, payAnyoneEnabled and payTransferEnabled. The banner view's listeners are now stringListener, coverClickListener and closeClickListener. The balance check becomes ProductPredicates.showsCurrentBalance. Offer tracking goes through AnalyticsTracker2.trackOffer with AnalyticsTracker2.AnalyticsAction.ACCOUNT_OFFER_VIEW. I could wrap the old names in adapters, but that keeps two vocabularies alive. I prefer to point the card at the current API directly.

The part that needs care is the pairing. payTransferEnabled has to receive canTransfer, not canPayAnyone. The detail listener has to land on the cover slot, and the reject listener on the close slot. Mixing either pair up would compile and still be wrong. I also need to check that showsCurrentBalance means the same thing as hasSingleBalance, because the name alone doesn't prove it. If it were inverted, the minus-sign and available-balance display would flip. The same goes for whether the new analytics action carries the same event identity as the old one. The E80 fallback and the comment that Product is non-null stay as they are.

Other callers of these renamed members probably need the same update, and that is worth a project-wide search. A test should pin down three things. A credit account's three product flags must reach the matching dialog fields. A null error object must still fall back to E80. A single-balance product must still hide the minus sign and show the current balance. If there is an offer-flow test, it should also confirm that the banner's close click triggers the reject listener and that one offer-view event is recorded.